Remove the redundant casts in the startup code that loads the saved loot and user data. The Gson results are cast to the very type that was already requested, which clutters the code and triggers unnecessary-cast warnings. Loading behaviour must not change.

When the plugin loads, it reads the old loots file into a LootManager and the users file into a UserManager. In both places it passes the class literal to gson.fromJson and then casts the result to that same type. The Class-taking overload of fromJson is generic and already returns that type, so the casts do nothing at compile time or at run time. They only add noise and compiler warnings. The fix is to drop the two casts and leave everything else alone. That covers the try-with-resources readers, the explicit close before renameTo, and the log line that uses userManager.size(). Related cleanups elsewhere drop similar casts on the configuration get calls, and shorten the fully qualified name in the chest state cast.

No edge cases change. A null result or a parse failure behaves exactly as before. The surrounding catch still handles exceptions, and a null still fails at the first use. There is nothing new to test beyond a clean compile. If a test exists, it should still check that existing loot and user data files load and that the user count is logged.